The coin wallet's network-error callback is written against opaque single-letter names: an interface `p.c.c.k.a`, a method `a`, and Snackbar calls `h` and `j`. That makes it hard to read and to keep in step with the other error listeners. It should use Volley's real `Response.ErrorListener` and the real Snackbar API, and behave exactly as before.

Right now `CoinWalletErrorListener` implements `p.c.c.k.a` and overrides `a(VolleyError)`. It prints the stack trace. It then shows a short snackbar with `error_server_add_coin` on `actionBtn`, but only if `_$_findCachedViewById` returns that button rather than null, and it never offers a retry. The unclear names hide what this is. It is a Volley error listener, and `h(...)` and `j()` are probably `Snackbar.make` and `show`. The sibling listeners (quiz detail, quiz play, home) are being moved to `com.android.volley.Response.ErrorListener` and `onErrorResponse` at the same time. The quiz detail and quiz play siblings also switch to `findCachedView`.

For this file I rename the interface, the method and the two Snackbar calls. I keep `_$_findCachedViewById`, because the new Kotlin `CoinWallet` is the class that has to provide that lookup. I still need to check that `CoinWallet` exposes it under that name. The null guard on the button stays, because the screen may be gone when the error arrives. The length stays at -1. A test should check that an error with the button present shows one short snackbar with no action. It should also check that an error with the button absent only logs.